The MetaGroupClient definition in PresetSingleton should build the client with the app's shared OkHttpClient. Today it asks the scope for a `ph.z` instance instead, which is unclear. PresetSingleton should also use the same Intrinsics import as the other DI definitions.

Today the factory lambda builds MetaGroupClient from four things:
- an object fetched from the Koin scope under the unclear type `ph.z`, cast to that type;
- the config holder;
- an AuthorizationInterceptor built with a DispatchLambda;
- an EventLogger resolved through the `multiEventLoggerServiceKey` qualifier.

The HTTP client is probably registered under `okhttp3.OkHttpClient`. If so, the `ph.z` lookup either fails at injection time or gets a different object from every other consumer. I will request `okhttp3.OkHttpClient` by class and cast to it, and leave the other three arguments exactly as they are. I still need to check that MetaGroupClient's first constructor parameter accepts an OkHttpClient.

Separately, many DI files are moving their Intrinsics import from `kotlin.jvm.internal` to `Ff.Intrinsics`. This file already imports `Ff.Reflection` and `Ff.ReflectionFactory`, so it should follow the same pattern. A Koin module check should confirm that this definition resolves when OkHttpClient and the qualified EventLogger are registered.